The application object is reached through several different accessors depending on the file: getInstance(), getInitializer().context and appInstance. This makes lookups inconsistent and harder to maintain. Callers should use one uniform way to get the application instance, while their behaviour stays the same.

Today the sort sheet's companion object builds its label-to-value map by calling AppBootstrap.getInstance().getString(...) for four string resources: latest, oldest, active first and deactive first. Elsewhere in the project, popup holders go through getInitializer().context, and the fade helper uses appInstance. I am folding these into a single AppBootstrap.instance property. The sheet then resolves its strings from that property, and the popup inflaters and the resources and theme lookup in finishFade use it too. Every remaining caller of the old accessors has to move over, probably including files I have not touched yet, so I will search for each old name before I drop it.

The map sits in a companion object, so it is built when the class is first used. That means instance must already be set by then, just as getInstance() had to be, and I should check that AppBootstrap assigns it early in application startup. The labels and their 0/1 values stay exactly as they are. A test should confirm that the sheet still lists the same four labels with the same sort values.